The photo viewer page in the explore screen decides on its own which servers to ask for image data and image files. The app's configured API and images hosts are never passed to it. In tests the page therefore cannot be pointed at the local test server, so the photo test cannot show what a user actually sees: the photographer, the shown key, and the following of a link to the nearest photo. The viewer page should use the same API and images hosts as the rest of the app, and the test should confirm it.

Today the fragment builds its headers, adding a bearer token when a JWT is present, and then loads BROWSE_HTML as a bare address. Nothing in that load tells the page which API base or images host to use, so whatever the page fetches, such as the image record for a key or the nearest image to a point, goes wherever the page itself assumes. The app already has the hosts as values, Utils.HTTPS_A_BRISARIA_COM_V3 and BrisariaApplication.IMAGES_DOMAIN, but they stop at the native side.

The simplest fix is to hand both to the page as query parameters, api and images, each run through Uri.encode, when it is loaded. The page then reads them and builds its requests from them. I could inject them later through a javascript: call once the page reports it has loaded, the way moveToKey is sent. But then the page would have no servers during its first requests, and the order would depend on timing. Putting them in the load address means they are there from the first request. I am assuming BROWSE_HTML carries no query string of its own. If it ever does, appending with "?" would break it, so I should check that. The page script also has to be changed to read these parameters, and that still needs a look.

The test has to change shape too. The openPhoto helper probably opens the photo and waits past the point where the load address can be seen. Once the page reports it has loaded, further scripts are pushed into the WebView, so lastScript no longer returns the page address. Instead I start the app, note the shown tab, open the photo URI through openUri, and run main looper tasks one at a time until the shown tab changes. Then I read R.id.mapjs from the new view and parse lastScript as a URI before idling the looper. The api parameter must equal the test server base plus "/v3", and images must equal the test server base. That probably relies on those two constants pointing at TestServer.start() in tests, which I need to confirm.

Since the page now talks to the test server, that server has to answer what the page asks. The test calls GET /v3/images/{key} with the client id directly and checks that user_key is the owner's key and ca matches the uploaded heading. Then it asserts that the page shows the key and username from that same response, not values taken from the test's own setup.

For the link step, the page asks for the stored image closest to a point using closeto given as lon,lat with limit=1. I query a point 0.0009 north of LAT, closer to the second upload at LAT + 0.001 than to the first, and expect exactly one result whose key is the second upload's key. That pins down both the argument order and the nearest-match choice. The existing checks on the map camera and the closeTo script stay as they are.